The data binding classes are full of casts that do nothing. The inflate helpers cast the result of the generic `inflateInternal` call to the type it already returns, and some binding code casts an `ObservableField<Integer>` value to `Integer`. These casts trigger redundant-cast warnings and make the code noisy. Remove them without changing any behaviour.

In `ActivityPhoneVerifyBinding`, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<ActivityPhoneVerifyBinding>inflateInternal(...)`. The explicit type witness already fixes the return type as `ActivityPhoneVerifyBinding`, so the leading `(ActivityPhoneVerifyBinding)` cast adds nothing. Dropping it leaves the same layout id, root, attach flag and component in each call, and the same object comes back. The other inflate overloads lead into these, so they need no change here. I keep the explicit witness rather than relying on inference from the return type, because it states the intent and matches the form used in the sibling classes.

The same cleanup applies to `ActivityFusionMainBinding` and to the `(Integer)` cast on `viewModelMinValue.get()`. Since `get()` already yields `Integer`, `safeUnbox` still receives the same value or null. Other binding classes probably have the same pattern and still need a look. No runtime test can tell the two versions apart. The check that matters is that the project still compiles and the redundant-cast warnings are gone.